The settings screen, like several listeners and activities around it, is full of bare magic numbers where Android has named constants. Toast durations are written as 0 and 1, permission results are compared against 0 and -1, API levels appear as 23 and 33, activity results as -1, and permission and intent action names are spelled out as raw strings. The code is hard to read and easy to get wrong. I want these replaced with the platform's named values everywhere, with no change at all to how the app behaves.

In the settings activity every Android value is written as a literal. `onRequestPermissionsResult` treats request codes 101 and 102 as storage requests and checks `grantResults[0] != 0`. The export/import path gates on `sdkInt >= 23`, then on `sdkInt >= 33`, to choose between the strings "android.permission.READ_MEDIA_IMAGES" and "android.permission.WRITE_EXTERNAL_STORAGE". It tests `checkSelfPermission(...) == -1` and compares against "android.permission.POST_NOTIFICATIONS". `openFilePicker` builds its intent from raw action and category strings. `onActivityResult` checks `resultCode == -1` and needs a comment to say that means RESULT_OK. The toasts pass 0 or 1 as duration. Each of these is correct but opaque, so a reader has to recall what the number means.

The fix is purely mechanical: swap each literal for the constant with the same value. 0 becomes `PackageManager.PERMISSION_GRANTED` and -1 becomes `PERMISSION_DENIED`. 23 becomes `Build.VERSION_CODES.M` and 33 becomes `TIRAMISU`. The permission strings become `Manifest.permission.*`, and the intent strings become `Intent.ACTION_GET_CONTENT` and `Intent.CATEGORY_OPENABLE`. -1 becomes `RESULT_OK`, and toast durations become `Toast.LENGTH_SHORT` or `LENGTH_LONG`. This needs imports for `android.Manifest` and `android.content.pm.PackageManager`. `RESULT_OK` resolves directly because the class is an Activity subclass. The comment explaining -1 shrinks to just note that a cancelled picker skips the import.

I could also clean up other oddities in the same method, such as the `getClass()` call on a `RequestCodeValidator`, the `HashSet` of skipped indices, and the discarded `data.getData()` call. I am leaving them alone. Touching them goes beyond a constant swap, and it would mix behavioural risk into an edit that should be provably a no-op. The same goes for request codes 101, 102 and 110. They are app-defined, not platform constants, so there is no framework name to use, and they stay as numbers.

There is one edge I need to check with care. `Manifest.permission.READ_MEDIA_IMAGES` and `POST_NOTIFICATIONS` are compile-time string constants added in API 33. Their values get inlined, so referencing them on older devices is fine, but the project must compile against SDK 33 or higher. Since the code already branches on 33, it probably does, but I'll confirm the compileSdk. Likewise, `checkSelfPermission` returns only granted or denied, so comparing against `PERMISSION_DENIED` keeps the same meaning as the `== -1` it replaces.

The same pattern occurs outside this file, so I'll apply it there for consistency. The folder and bookmark save listeners and the delete dialog handler pass 1 as toast duration and 0 to `setVisibility`. Those become `Toast.LENGTH_LONG` and `View.VISIBLE`, which means importing `android.view.View`. The bookmark-opening activity calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`, which become `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The input-connection wrapper's check for API 25 becomes `Build.VERSION_CODES.N_MR1`. The comments that cite API 23, 33 and 25 can stay, since they still read correctly.

Because nothing should change at runtime, tests should confirm equivalence, not new behaviour. Denying the permission should still show "Storage Permission Denied" as a short toast. Granting request 101 should still start the export task. A successful pick with code 110 should still run the import, and a cancelled pick should still skip it. A malformed import file should still raise the long toast. On a pre-33 device the storage permission should be the one requested, and on 33 or later the media-images permission. A build against the configured SDK should compile cleanly.